The detail-editing screen no longer lines up with the user profile model or the application class. It reads and writes hometown, hometown sub-area, company type and work state under field names the profile no longer uses, and it sets a static flag on the application class under a name that no longer exists, so the screen does not build alongside the rest of the app. The screen should load these values from the profile as it is now named, write them back after a successful save, and keep setting the application's flag whenever a picker result comes back.

Today the screen fills its edit model in two places. When it opens, it parses each profile string with Integer.valueOf and falls back to "0" when CommonUtils.isEmpty says the string is empty. After a successful save, it writes each editData value back into the profile as text by appending an empty string. Four of those profile fields use old names: hometown, hometownSub, companyType and workState. In onActivityResult the screen also sets AgentApplication.activityResultReturned to true before it checks the request code.

The profile model and the application class have moved to different names, probably to match the names used elsewhere in the app. The sibling edit screens are moving the same way: the friend-conditions screen reads friendsEducation, minAge and maxAge, the information screen writes nickname and reads child and verifyCar, and the personal center reads avatarAudit, haveAvatar and sex. For this screen the matching profile names are homeTownLocation, homeTownSubLocation, company and workStates. On the application class the flag is now foreground. I still need to check that AgentApplication.foreground is a plain static boolean that can be assigned here, and that nothing still depends on the old name.

I am keeping this to a rename at every place the screen touches the profile. I could add helper methods or a small adapter between the screen and the profile, but the surrounding screens all access the profile fields directly, so a helper only here would be out of step with them. The editData names stay as they are: hometown, hometownSub, companyType and workState still describe the form, and the picker handling keyed on result codes uses them. Only the profile side of each assignment and read changes. Every other field in both blocks keeps its current name, including body, childPlan, drink, household, householdSub, marriagePlan, money and smoke, plus companyName, which is set from companyText. The weight assignment also stays as it is.

On edge cases, the load path keeps the same behaviour. An empty or missing value becomes 0, and anything else still goes through Integer.valueOf exactly as before. The save path keeps writing the string form of the edit model, so a field the user never touched and that loaded empty is stored as "0" under its new name. In onActivityResult the flag is still set on every return, including cancelled pickers and request codes other than 1000, because the assignment stays before the requestCode check. I am only renaming the flag, not changing when it is set.

Other things need a look before I call this done. Any other screens or adapters that read hometown, companyType or workState from the profile must use the new names, and so must any code that reads or resets the application flag. If the profile is filled from a server response or a saved cache, those keys need to give the renamed fields the same values the old ones held. Otherwise the screen would quietly show 0 everywhere.

A test should check a full round trip. Put known strings into homeTownLocation, homeTownSubLocation, company and workStates, open the screen, and check that editData holds the parsed integers. Simulate a successful save and check that the same fields hold the edited values as strings. It should also check that empty fields load as 0, and that AgentApplication.foreground is true after onActivityResult runs with a cancelled result or an unrelated request code.